The picture preview dialog, like several other image-loading spots in the app, calls Glide through cryptic single-letter methods such as u, w, l, G0, W and y0. Nobody can tell from reading it what each call does. It can also break when the library or its build setup changes. The preview should load and save images using Glide's documented public API, with the same behaviour: same target size, same scaling, same loading-view handling.

Today the save path calls Glide.u(context).w(imageUrl).u0(saveTarget), which reads as with, load and downloadOnly into the save target. The resource path chains l(), G0(resId), W(width, height) and a second l() before y0 with an ImageViewTarget. The URL path uses l(), I0(url) and W(...). These names can't be read, and they are ambiguous. The same letter l means asDrawable on the request manager but fitCenter on the request builder. So I have to map each call by the type it is called on, not by a blanket rename. Other places in the app clearly need the same translation: d becomes centerCrop, X becomes placeholder, k becomes error, f becomes circleCrop, B0 becomes into, and i becomes onLoadFailed. I keep the mapping consistent with those.

Behaviour must not move. The override stays at the screen width by (0.1 + width) / 1.67. The resource load keeps fitCenter. The ImageViewTarget's setResource still hides the loading view on success and on failure alike. The save still only downloads to saveTarget on the main-thread observer. The terminal call in the URL path still needs a look, because I only rename the calls before it. A test should load a drawable resource and a URL into the dialog and check the requested size. It should check that the loading view is hidden after success and after failure, and that saving a picture downloads the URL to the save target.